The recommended-user list item sets its height with a bare -1, and a comment is needed to explain that this means "match parent". The item should state its full-height sizing plainly, so readers don't have to decode a magic number. The sibling recommended-club list has the same issue and needs the same fix.

Right now `convert` in `IndexRecommendUserAdapter` gives each convert view a new `RecyclerView.LayoutParams(width, -1)`. The -1 only makes sense because a comment beside it says it means MATCH_PARENT. The behaviour is correct: each item is a quarter of the screen wide and as tall as the list. The problem is that the intent sits in a comment rather than in the code. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` directly, which is the same value. Once that's done, the comment only needs to describe the width and the full height, with no decoding note. Nothing else in `convert` changes: the avatar load with its `default_avatar` placeholder and the nickname text stay as they are.

`RecommendClubAdapter` has the identical pattern, so I'll change it the same way and drop the MATCH_PARENT note from its comment. There's no behavioural difference, so no new test is needed. At most, a layout check can confirm that items still fill the list's height.